Two problems in the record list adapter. When the device reports no storage status, the QUERY_TF message sends the same result as when storage is present, so the screen cannot tell that there is no card. Also, clearing alarm messages reads the adapter's live list from a background thread. That list can change while the clear loop is running, which risks errors or skipped alarms.

In the QUERY_TF path, both branches set msg.arg1 to 0. The check of mStorageStatus for null or zero size therefore has no effect, and the handler always receives the "storage present" value. I am changing the empty branch to send 1, so the two cases differ. The handler side probably already treats 1 as "no TF card", but I still need to confirm which value it expects. A test should check that an empty or null status list gives arg1 == 1 and a non-empty one gives 0.

clearCurrentMsg starts a thread that loops, collecting alarm IDs from mList through an iterator. Meanwhile the UI thread may reset or modify mList, which can cause a concurrent modification error or a wrong set of IDs. I could synchronize on mList, but the simpler option is to copy it into a local list on the caller's thread before the thread starts. The thread then works only on that copy, and a null mList stays null so the existing guard still holds.

The loop deletes in batches until the list is empty. I still need to check that any removal inside the loop now acts on the copy and not mList. If it doesn't, the while(true) loop may never see an empty list and never end. A test should change mList during a clear and check that every alarm from the copy is deleted, no exception is thrown, and msgHandler still receives 0 at the end.